In the contacts table class, the public field named sContactType does not hold a contact type at all. It holds a ready-made SQL fragment that limits N.ACCOUNT_TYPE to WhatsApp or to everything else. The constructor also takes a parameter called sContactType that really is a type, and a parameter called sContactTables that is actually the contact type letter. Anyone reading or extending the queries can easily mix these up. Please rename the field and the parameter so each name says what it holds. The SQL produced and the public behaviour must stay exactly the same.

Right now the class keeps three related values. sType is the contact type letter, defaulting to "C". sContactTypeEx stores the caller's requested account type. The field sContactType stores the text " AND N.ACCOUNT_TYPE='…'" (with "=" or "<>" against WHATSAPP_ID) when sType is "C", and an empty string otherwise. The constructor takes sContactTables and sContactType as parameters. It assigns sContactTables to this.sType and builds this.sContactType from the parameter of the same name. So inside the constructor, the unqualified sContactType is the caller's type string and this.sContactType is a WHERE fragment. That is correct, but only because of the parameter shadowing the field, and it is a trap for the next edit.

The confusion comes entirely from naming. The field is used in the query builder's where() calls in several places: the two select branches in the constructor, openAll, filter, filterExact, filterContains and openByCid. Every one of them appends it after " WHERE C.TYPE='…' ". It is clearly a condition, not a type. I will call it sAccountCondition, because it only ever constrains the account type of the joined numbers row. The constructor parameter sContactTables becomes sType, which matches the field it is assigned to. The parameter sContactType can keep its name, since it now genuinely is a contact type and no longer shadows a field.

I could instead fold the condition into a helper that builds the whole base WHERE, since that string is repeated in every method. That would be a bigger behavioural surface to check, and it is not what is being asked. A pure rename keeps the generated SQL byte-for-byte identical, which is the point. The duplicated where strings and the queryMaker being created twice in the constructor stay as they are for now.

Edge cases are mostly about not changing meaning during the rename. After renaming the parameter to sType, the assignment must read this.sType = sType. The condition must test sType.equals("C") on the parameter, which is also what the field now holds. The comparison must still be against the sContactType parameter, not the renamed field. The field's default initializer stays WHATSAPP_ID even though the constructor always overwrites it. When sType is not "C", the condition stays an empty string, so those queries remain just the C.TYPE check.

Because sContactType was a public field, something elsewhere might read or assign it. Before finishing I need to search the project for any access to Contacts.sContactType or instance.sContactType. Any such access would break compilation, or worse, would have been relying on it being a type. Callers passing positional constructor arguments are unaffected, since only parameter names change. sContactTypeEx is untouched and still holds the raw requested type for anyone who needs it.

A test should pin the generated WHERE clauses. Build a Contacts with type "C" and WHATSAPP_ID, and one with "C" and another account type. Check that openAll, filter, filterExact (including a name containing a single quote) and filterContains produce the same condition with "=" and "<>" respectively. Also check that openByCid appends the N.CID clause after it. A non-"C" type should produce no account-type condition at all.